The chart presenters, the tab group presenter and the promo and progress presenters each import o.ElementFragment under the local alias ElementHost. That hides the real type of the host parameter. Refer to the host type by its real name everywhere, so the code reads consistently and can be searched.

Right now AEChartPipeHorizontalPresenter takes its config parameter as ElementHost. That name is only a file-local import alias for o.ElementFragment, and the same alias is repeated in the other presenters. A reader, or a search for usages of ElementFragment, has to follow the alias to see what the parameter really is. The alias adds nothing. It does not narrow the type to an interface, so the parameter's type stays ElementFragment either way. Removing it is purely a naming cleanup. The constructor signature and the call to AEChartAbstractPresenter behave the same.

I am changing the import to a plain o.ElementFragment and retyping the constructor parameter in every presenter that uses the alias, not just this one, so no alias is left behind. The other aliases, such as ChartElementData and PieChartElementData, are outside this task. I will leave them alone. No behaviour changes, so a clean compile of the module is the check that matters. Existing presenter tests should pass unchanged.